The releaseBook helper in ErrorMappingLambda clears a book's lock flag, but it looks like it no longer belongs with the sign-in and failure-mapping helpers. It should be removed so the object holds only what is still used. The file and object descriptions should then match what remains.

Right now ErrorMappingLambda has a suspend releaseBook(book, next) function. It calls compareAndSet(true, false) on book.lock.locked and returns next whether or not the flag was set. Everything else in the object chooses SIGN_IN or SIGN_OUT from tokens and account, or emits a throwable as a Failed value. Other lambda dispatch classes are dropping kinds that are no longer built, and the book-release body probably falls into that same group. Keeping a dead helper makes the object look responsible for book locking when it is not.

I plan to delete the function outright rather than leave it deprecated, and to update the file and object KDoc so they stop mentioning book release. Before deleting it, I still need to search the project for any caller of releaseBook, and check whether the BookState import is now unused. The sign-in and Failed-mapping helpers stay as they are, so existing tests for them should pass without change. No new test is needed beyond confirming the build still compiles.